In ChoiceFormCell, toggling editability after the chips are built only enables or disables them. Whether a chip can be checked stays as it was at build time. Also, when the options are replaced with a shorter list, a stale selection index beyond the new list stays in place. Both editability and selection should match the current state.

Right now setValueOptions rebuilds the chips and sets each one's checkable flag from mIsEditable. It then calls setEditable, but setEditable only calls setEnabled on each Chip child. So if the cell is later made editable or read-only, checkability stays frozen at whatever it was when the chips were built. The comment in setEditable even says so. I want setEditable to also call setCheckable(mIsEditable) on every Chip, so both flags move together, and I'll update that comment. I'd rather do this than rebuild the options on every edit toggle: it is cheap, and it keeps the listener and selection intact.

Separately, setValueOptions never resets mValue. If the new array has fewer entries than the old index, mValue points at a chip that does not exist. When mValue is greater than or equal to valueOptions.length, I reset it to -1, meaning no selection. Tests should cover three things: toggling editable false and then true makes the chips checkable again; a read-only cell's chips cannot be checked; and shrinking the options clears an out-of-range value while keeping an in-range one.